The Pokémon editor windows hard-code several sizes and identifiers that really belong to the data classes. These include the number of unknown-flag labels (0x49, or 15 and 73 in the plain window), the count of attack rows (a literal 4 in the grid and loop), the split-file data length (362), and the clipboard MIME strings. Comments warn that these have to be kept in sync by hand, which is fragile. Each window should take these values from its data model, so that a change in one place cannot leave the UI out of step or indexing out of bounds.

In the Ex window, unk2List is allocated with the literal 0x49. A comment says every SkyPkmnEx must carry at least that many unkdata2 values, because the load and store loops run to unk2List.length. The attacks panel uses GridLayout(4, 1, 5, 5), and the editor loop runs i < 4. Meanwhile attackEditPanels is sized by PKMN_NUM_ATTACKS, and another comment admits that the literal must equal that constant. The popup menu looks up the clipboard with the string "application/x-sky-pokemon-ex". Every one of these is a second copy of a fact that belongs to SkyPkmnEx or to the existing attack constant.

The fix is to reference the source of truth. The attack grid rows and the loop bound become PKMN_NUM_ATTACKS. unk2List is sized by SkyPkmnEx.LEN_UNK2, and the MIME lookup uses SkyPkmnEx.MIME_TYPE. The warning comments can go, since the invariant now holds by construction. I prefer this to adding runtime length checks, because the UI arrays and the model then cannot drift apart at all. I apply the same change to ManagePokemonWindow (SkyPkmn.LEN_UNK1, LEN_UNK2, LENGTH and MIME_TYPE) and to ManagePokemonQWindow (SkyPkmnQ.MIME_TYPE and the attack grid). The model classes need those public constants defined. Their values must equal the old literals: 0x49 for Ex unk2, 15 and 73 for the plain window, 362 for LENGTH, and the exact MIME strings. Otherwise the layout or clipboard compatibility shifts.

The copy side of the clipboard probably also uses a MIME string somewhere. It still needs a look, so that copy and paste share one constant. A test should check that each new constant equals the prior literal. It should also check that loading and storing a default SkyPkmnEx round-trips all unkdata2 flags and all attacks without an index error.